IndexNineNewFragment, the nine-yuan tab page, overrides fragment lifecycle and helper methods under short, unclear names such as B_, G_, s and f, and calls helpers such as j(), E_() and m(). The child manager type is an unclear p. Nobody reading the class can tell which hook is which, and its comments refer to these names too. The class should use the standard support-library Fragment names, consistently with the sibling index fragments. Lifecycle behaviour, the stats page name and the view cleanup must stay exactly as they are.

Today the fragment overrides B_, G_, s and f, and each one calls its super counterpart. B_, G_ and s do nothing else. f unbinds ButterKnife and nulls the bound view fields and the static ones. initView inflates the indicator tab layout using j(). The stats hook tracks clicks with E_(). getChildManager returns a p obtained from m(). From how the sibling fragments use the same names, these correspond to onStart, onPause, onResume, onDestroyView, getActivity(), getContext(), getChildFragmentManager() and FragmentManager. That is how I will rename them.

I am renaming rather than wrapping. Adding aliases next to the short names would leave two names for every hook, and the unclear ones would still be what the framework calls. The sibling fragments (IndexCollectFragment, IndexDdqNewListFragment, IndexDdqNewFragment) get the same treatment, and the comment that says "after super.f()" has to follow. The base classes BaseChildFragment and BaseFragment, and whatever interface declares getChildManager, probably need matching names, or the @Override annotations will fail to compile. That still needs a look.

Some things must not move. The inflate into indicatorBase has to happen before findViewById, or tabLayout comes back null. The unbind and nulling in onDestroyView must stay after the super call. The PageStats name is the simple class name plus a suffix, so the class name must not change. getChildManager must return the child fragment manager, not the activity's manager. IndexDdqNewFragment overrides getChildFragmentManager itself and calls super to avoid recursing. Here the override is getChildManager, so calling getChildFragmentManager directly is fine.

A test should drive the fragment through start, resume, pause and destroy-view. It should confirm that each super call still runs and that the bound fields are null after onDestroyView. It should check that the tab layout is found after initView and that the tracked page name is unchanged.